The button measure policies in PlayerOverlayContent are typed with the unclear name app.ui.render.F instead of Compose's own MeasurePolicy. The same kind of opaque render alias shows up elsewhere, for example for the pinnable-container local. The code should use the real Compose types so it reads clearly and type-checks against the actual API.

In the overlay's confirmation row, each button (cancel and confirm) is its own Box-like node centered with Alignment.Center. Its policy comes from maybeCachedBoxMeasurePolicy(center, false). Both locals, cancelPolicy and confirmPolicy, are declared as app.ui.render.F. That name says nothing and ties this file to an opaque alias in the render package. The value is a measure policy, so I want to declare it as androidx.compose.ui.layout.MeasurePolicy. Here I use the fully qualified name rather than adding an import, which keeps the edit confined to these two declarations. I should check that maybeCachedBoxMeasurePolicy's return type is MeasurePolicy, or can be assigned to it. Otherwise the declarations won't compile.

ScanSourceContent gets the same treatment for its cancel and confirm policies. ViewTreeUtils swaps M_2.a for LocalPinnableContainer and local.a(item) for local.provides(item), so the whole alias layer is being retired. Other uses of app.ui.render.F probably still need a look. Runtime behaviour should not change: the same policy object flows into the node. A compile check, plus a layout test confirming both buttons still measure and center their labels, is enough.